The Java BOM handler no longer compiles. When it gathers classes from a project JAR through the resource manager, the value it gets back from the JAR content lookup is not a class-path info object any more. The handler needs to accept the JAR content value it now receives, so the build succeeds again and class collection by package prefix keeps working.

In the branch where the object is an NdRmaResourceManagerFactory, the handler gets the project JARs resource manager and calls NdRmaClassPathInfo.getRmaJarFileContent with the file resource, the JAR name and the package prefix. It stores the result in a local typed as NdRmaClassPathInfo, then calls getClasses() on it and adds the set stored under packagePrefix to classSet. The static method probably now returns a JAR-content type, com.quarilix.rmaserver.resources.NdRmaJarFileContent, so the assignment no longer type-checks.

The least disruptive fix is to change only the declared type of the local and leave the call and the getClasses() lookup alone. I use the fully qualified name instead of adding an import, because that type may share its simple name with something already imported here. I still need to check that NdRmaJarFileContent.getClasses() returns a map keyed by package prefix with Set values, or the cast becomes unsafe. If the prefix has no entry, get returns null and addAll throws, same as before. A test should check that classes under a given prefix in a project JAR end up in classSet.